The TV channel/program panels in the player report "exit_fullscr" exposures and clicks. Today this panel gets its page info from a different helper than the sibling channel/program entry units, so the same screen can be attributed to different pages. It also calls the event bus and null-check helpers through short names (v, q, A, p) whose meaning is unclear. I want every one of these panels and units to get page info from the same place, and the event-bus calls to say what they do. Registration, back-click handling and reporting behaviour must stay the same.

The panel does a few simple things. In initView it gets the event bus and, if one exists, registers itself, then sets up touch handling. Its back-button listener checks that the panel reference is not null, posts a BackClickEvent, calls reportQuite(false) and passes the view to EventCollector. release unregisters from the bus when one exists, then calls super.release(). reportQuite puts the pid into a map under "item_id" and calls either ReportUtils.reportImpression or reportClick with "exit_fullscr". Right now the page info for that report comes from PageInfoUtils.getPageInfo(). Every bus call goes through single-letter methods: v for register, q for post, A for unregister. The parameter checks go through Intrinsics.p.

There are two problems. The first is attribution. The units that sit next to this panel each use their own page-info source: TvChannelEntryUnit uses ReportPageInfo.get(), TvProgramEntryUnit uses ReportContext.current(), and ClearPlayBtnUnit uses a PageTracker. Events from the same screen can therefore end up with different page info, depending on which component fired them. I'm moving all of them to PageIdProvider so the "columnlist", "change_channel_entrance" and "exit_fullscr" events share one source. In this panel that means swapping the import and the two calls in reportQuite. The event key, the "item_id" map and the isImp branch don't change.

The second problem is that the code is hard to read. The bus calls only make sense if you already know what v, q and A do. Elsewhere the subscriber annotation is imported from f0.d.a, and TvProgramEntryUnit marks its subscribers with @j. I'm switching to the standard greenrobot names: register, post, unregister, @Subscribe from org.greenrobot.eventbus. For null checks I'm using Intrinsics.checkNotNullParameter. ClearPlayBtnUnit gets the same cleanup, with the real kotlin and org.jetbrains.annotations imports. One thing needs a check: the EventBus type this panel imports must actually expose register, post and unregister. If it is a project wrapper with different method names, that has to be fixed in the wrapper, not here.

I'm choosing not to add an adapter around the old short names or keep the old helpers as aliases. That would keep both naming schemes alive and push the confusion into yet another layer. Moving all call sites in one pass is simpler. I'll leave the rest of the file as it is. The PatchRedirectCenter redirector checks stay at the top of each method. The null guard on getEventBus() stays in initView and release, and the back-click listener keeps using getEventBus() directly without a guard.

Edge cases. Registration must stay symmetric: register in initView and unregister in release. If one side were renamed and the other not, the panel could stay subscribed after release. The setter for pid must still reject null with the "<set-?>" name. Both lambdas must still check "this$0". I also need to confirm that PageIdProvider offers getPageInfo(), get() and current() with the same return type the old helpers had. This panel calls getPageInfo() and the entry units call get() and current(), so each of those needs to exist and behave the same. Any other file still importing PageInfoUtils, ReportPageInfo, ReportContext or PageTracker probably needs the same treatment.

For tests, I'd check that initView registers the panel on a non-null bus and release unregisters it, with no crash when the bus is null. Clicking back should post exactly one BackClickEvent and report a click, not an impression. reportQuite(true) should send an impression and reportQuite(false) a click. Both should use "exit_fullscr", carry the pid as "item_id", and get their page info from the shared provider.